The procurement RDM form fragment uses local variable names that describe the wrong thing. The checks for "vehicles under negotiation", "procurement", "procurement through AM support" and "self procurement" all carry a "Not" in their names, though they read the fields themselves and not negated ones. In the procurement info request, the URL variable is named after a contact-us screen and the JSON string after terms and conditions. Anyone reading or changing this code gets misled. The names should say what each value is, and the fragment's behaviour should stay exactly as it is.

In the fragment's input-change handler, each of the eight fields is read from its layout (layoutVehicleNotAsPerRequirement, layoutNoOfVehicleUnderNegotiation, layoutProcurement, layoutProcurementThruAMSupport, layoutSelfProcurement) and checked for non-blank text after trim. The results enable or disable buttonNext and feed the fill percentage, the count of filled fields times 100 divided by 8. Only the first pair of names, for the "vehicle not as per requirement" row, has a real reason to say "Not". The other six carry "Not", for example isEditTextFirstFieldFilledNotNegotiation and isEditTextNotSelfProcurement. A reader takes these for negations or for fields on a "not" row, when they are plain "is filled" flags for the negotiation, procurement, AM-support and self-procurement inputs.

The naming looks copied from the first row and never adjusted. The same thing happens in getProcurementInfo. The request path "RDRForm/GetRDRProcItem?dealerCode=..." is held in contactUsUrl, and the re-serialised body is held in tncStr, so both names point to other screens. Neither matches what the value holds.

The fix is a pure rename. I drop "Not" from the six misnamed values and their flags and leave the vehicle pair alone, since its names carry no "Not". contactUsUrl becomes url and tncStr becomes json. A larger rework could also cut the repeated requireView().findViewById chains or collect the flags and count them in one place. That would change the structure of the enable check and the percentage sum, and I want a change that reads as obviously behaviour-neutral. The sibling fragments are getting the same treatment: the Sales fragment's stocksOMS, walkInActual and omscbi become names for what they read, and the Stack fragment's "...Boolean" flags become "...Empty". So this fragment should match, with minimal renames.

Every use has to move in step. Each flag appears in its declaration, in the long && condition guarding buttonNext, and in the percentage sum. One leftover old name would break compilation, which at least makes a miss loud. The renamed strings are used once each: url in the getFromWeb call and json in the Gson().fromJson call. The comments nearby, on the percentage and the null body serialising to "null", still hold and need no edits. All of these are locals, so nothing outside the fragment refers to them. The preference key PROCUREMENT_RDM_INFO, the "Procurement" label passed to onFormFillListener and the request path stay as they are.

Behaviour has to stay the same, including odd cases. Whitespace-only input still counts as empty because of trim. The percentage keeps the integer division by 8, so each filled field adds 12 or 13 points, for example 1 filled gives 12 and 3 give 37. The dealer code still defaults to an empty string when SELECTED_DEALER_CODE is missing. A null response body still goes through Gson as before. I also must not reorder the operands in the && chain or the sum, even though their order is odd. They have no side effects, but keeping them as they are keeps the review simple.

Tests should fix the behaviour before and after. With all eight fields filled, buttonNext is enabled and onFormFillListener receives "100". With none filled, the button is disabled and the value is "0". With a partial fill, for example only the two negotiation fields, the value is "25". Filling only the self-procurement field should give "12", which confirms that flag still reaches the sum. For the request, the path should still carry the stored dealer code, and a sample body should parse into the same ProcurementRDMFormInfoModel.